The selection tree for the full "podcast episode ralteTra" query is private, its getter returns a raw untyped list, and it is built from helper classes with unclear names. Nothing outside the class can inspect it in a typed way, and readers can't easily check which fields and arguments it sends. It should be expressed in Apollo's standard compiled field, argument and type model and exposed publicly as a properly typed list, like the sibling selection classes. The query it describes must stay exactly the same, including the aliases, arguments, fixed `ralteTra` value and nested fields.

Today PodcastEpisodeRalteTraFullSelections builds one top-level field in its static initializer, `podcastEpisodeRalteTra`. That field is aliased to "episode" and takes two arguments: `episodeId`, bound to the variable of the same name, and `ralteTra`, fixed to the literal true. Its sub-selection is `episodeFields`, which holds id, podcastName, podcastId, accessLevel, isMarkedAsPlayed, title, categories (with a nested title) and streamMedia (with a nested type). The result sits in a private static `selections` field and is returned through a raw `List` from `getSelections()`.

The problem is the vocabulary, not the query. The builders are `f9.n_2.a_2`, `f9.m_2.a_2`, `f9.v_2`, and `f9.p_2.b` or `f9.p_2.a`, finished with single-letter calls. From how they are used, `n_2.a_2` builds a field, `m_2.a_2` builds an argument, and `v_2` names a variable. `p_2.b` appears to mark a type non-null and `p_2.a` appears to make a list. The calls `.a`, `.b`, `.e` and `.c` appear to set the alias, the arguments and the sub-selections, then build. Apollo's api package already provides exactly these concepts: CompiledField.Builder with alias, arguments, selections and build; CompiledArgument.Builder; CompiledVariable; CompiledNotNullType; and CompiledListType. Rewriting onto them makes the tree readable. It also lets me make `selections` public and type it as `List<CompiledSelection>`, with the getter typed the same way. The other selection classes are moving the same way (the non-Full RalteTra class, the rating class and the audiobook one), so keeping the unclear helpers here would leave this class as the odd one out.

I'm not adding a wrapper or new helper. A one-to-one translation keeps the structure obvious and easy to compare against the sibling classes.

The details I must not lose are these. The `ralteTra` argument stays the literal true, built with `new CompiledArgument.Builder("ralteTra", true)`; the non-Full class binds it to a CompiledVariable, and the comments on both classes depend on that difference. The `categories` type is a list whose elements are non-null. The list itself is not wrapped non-null, so it has to become a CompiledListType around a CompiledNotNullType, with no outer wrapper. Every other field keeps its single non-null wrapper. The field order in `episodeFields` stays the same. The array literal becomes `CompiledField[]` in place of `f9.n_2[]`. The helper lists `titleFields`, `typeFields` and `episodeFields` can stay private raw `List`s, since they are only passed into `selections(...)`. The comment about the episode's own title being a separate entry is still accurate.

The imports need CompiledSelection, CompiledArgument, CompiledField, CompiledListType, CompiledNotNullType and CompiledVariable. Callers of `getSelections()` probably compile unchanged, because a typed list fits where a raw one did. Anything that cast elements to the old helper types still needs a look. Once the last class moves off the `f9` helpers, they are probably unused.

A test should walk `PodcastEpisodeRalteTraFullSelections.selections` and pin down the whole tree. It should check that there is exactly one field, named `podcastEpisodeRalteTra` with alias "episode". It should check the two arguments: `episodeId` as a variable and `ralteTra` with value true. It should check the eight sub-fields in order, that `categories` has a list type over non-null with a title sub-selection, and that `streamMedia` selects type. A companion assertion on the non-Full class should confirm that its `ralteTra` stays a variable, so the two variants can't drift together.